The static field in MenuScreen that holds the MatchSetupScreen is called gameView. The name is misleading because it is a match setup screen, not a game view. The helper that shows it has a boolean parameter called addHistory, but passing true actually means "do nothing". Rename both so the names say what they mean, and keep the tests compiling and passing.

Right now MenuScreen.gameView is a MatchSetupScreen. It is created in the init block and switched to by showGameView(false), which sets stage to gameMode. It is checked as an event source (which sets state 3) and checked in the soft-key drawing, which shows SELECT when isFireEnabled. The doc comment already says that only a call with false switches screens. So the parameter name addHistory is backwards: it has nothing to do with history, and true means skip. I will rename the field to matchSetupScreen, the method to showMatchSetup, and the parameter to skip. The logic stays exactly the same. I am not inverting the flag, because case 6 relies on calling with true to bypass the screen, and inverting it would mean touching every call site's meaning.

Because the field is public static, the menus test reads it directly, so the test has to follow the rename. It checks that after FIRE on the Bar, menu.current is that screen and its stage equals the mode. It checks that each widget from index 0 to widgets[mode] - 1 is non-null. It checks that the label at widget 1 gains and then loses the "(LOCKED)" suffix. Those assertions should stay the same apart from the name. Other references to gameView elsewhere in the project still need a search.